The departures/arrivals board cannot load a platform-services response that is pretty-printed. When there is whitespace or line breaks between the elements, parsing never finishes and the board just hangs. Compact responses parse fine. The parser should skip the whitespace between tags and return the same services it returns for a compact response. There should also be a test that fails quickly, rather than hanging, if this breaks again.

In VLPlatformServiceParser, the main loop branches on the current event type. START_TAG is handled or skipped with XmlUtils.skip. END_TAG calls parser.next(), because readResponse leaves the parser on an end tag. END_DOCUMENT ends the loop. No branch handles a TEXT event. When the response is indented, the parser stops on a whitespace text node between tags. None of the branches advances past it, so the loop sees the same event on every pass and never ends. The simplest fix is to let TEXT share the END_TAG branch, so that one parser.next() moves past either event. I'll update the comment there so it says this too.

An alternative is to call nextTag() or to turn on whitespace-ignoring features. Either one would change how every other read behaves. Widening the one branch that already exists to step past events is the narrower change. I should probably check whether other unhandled event types, such as comments, could hang the loop in the same way. The text between tags here is only whitespace, so treating it as something to skip loses nothing.

The test should feed in an indented GetPlatformDeparturesResponse with a namespaced PlatformService whose ServiceIdentifier is 8001. It should assert that getServices returns a first service with id "8001". The parse runs on a separate executor with a 20-second get timeout, so a regression shows up as a failure instead of a test run that hangs.